Infusing an Enderite chestplate should happen in-game through a dedicated infuser block rather than through whatever existing path players use. Right-clicking the block should open a menu with a chestplate slot, a slot for an Ender Dragon heart, a slot for Enderite, and an output slot. The output should show an Enderite infused chestplate only once all three inputs are present. Taking it should consume the inputs and keep the chestplate's custom name. The chestplate slot should refuse non-chestplate items. This gives players a clear and discoverable way to upgrade armour without losing its identity.

The test class already checks that the Enderite infused chestplate grants its attribute bonuses when equipped and removes them when unequipped. Nothing yet gives players a block-based way to produce that item. I need a block, registered through ModBlocks as INFUSER, whose use without an item opens a menu for the player. I also need a menu class, ModInfuseMenu, with four slots in a fixed order: chestplate, dragon heart, Enderite, result.

I'm making this a custom menu instead of a recipe in an existing station, because the output must carry over data components from the input, at least CUSTOM_NAME. A custom result slot makes that straightforward. The inputs can live in a small container owned by the menu. Whenever any input slot changes, the menu recomputes the result. The result is set only when slot 0 holds an Enderite chestplate, slot 1 holds the dragon heart and slot 2 holds Enderite. Otherwise the result is empty. The result stack should start from the chestplate's components, so the name and probably enchantments or damage survive. Each input slot should use mayPlace to accept only its own item, so Enderite put into the chestplate slot is rejected.

Edge cases matter here. The result must stay empty when only two of the three inputs are present, so the check has to cover all three and not stop early. Taking the result through onTake must shrink each input by one and then clear or refresh the result. Other things need a look: block and item registration, the menu type registration and a client screen, plus a blockstate, model, loot table and lang entry. I also still need to check whether an existing infusion path should stay.

The test should drive this server-side without a screen. I can open the menu by calling useWithoutItem on a fresh BlockState of the infuser, with a null hit result. That means the block's use method must not dereference the hit result. The test should then assert that player.containerMenu is a ModInfuseMenu, that slot 0 rejects Enderite, and that the result stays empty with only two inputs. It should fill the third input, remove and take the result, and confirm the item type and the "Void" name key. Finally it should confirm that all three inputs are empty.